In PTCommunicator's handler for the "recent job info" request, the count of recent jobs sits in a variable named `numJobs2`. The name says nothing about what it holds and reads like a leftover copy. Give it a name that says it counts recent jobs, so the handler is easier to read and maintain. Behaviour must not change.

In `run()`, the "recent job info" branch calls `m_AutoSrv.getRecentJobList()`. It writes "0" if the list is null, and otherwise writes the array length. After a newline it loops that many times calling `WriteJobRecord`, then flushes and closes the client. The count lives in `numJobs2`, which suggests a second, near-duplicate job counter. Probably another branch has its own job count, and this name was made just to avoid a clash. Reading the branch, you can't tell what the "2" means. I'll rename it to `numRecentJobs` to match the request it serves.

This is a pure rename inside one local scope. The initial 0, the null check, the written count and the loop bound all keep the same meaning. So the null case still writes "0" and skips the loop. I should check that `numRecentJobs` doesn't shadow or collide with another local in `run()`. A test, if one is wanted, should pin down that the response is unchanged for a null list, an empty list and a non-empty list.